The network layer reads the user's token straight out of shared preferences under a hard-coded key. Login is being rebuilt around a central login state, so requests must attach whatever token that state holds. Otherwise they risk sending a stale token or none.

When RetrofitInstance builds request headers, it adds a "country" header. Then, if AppUtil.context is non-null, it fetches the token via SharedPrefUtil.getInstance(context).getString("PKEY_USER_TOKEN") and sets a "token" header when that string is not empty. The new phone, email, social and bind login endpoints return UserInfo. Where the token lands after login probably needs to be owned by one place, com.eltator.ui.mine.LoginState. If the interceptor keeps its private copy of the key, a later change to storage or the key name silently breaks authenticated calls.

I'll replace the lookup with LoginState.getUserToken(context) and drop the SharedPrefUtil import. The null-context guard and the TextUtils.isEmpty check stay as they are, so a logged-out user still sends no token header. I still need to confirm that getUserToken reads from where the login flow saves the token and tolerates a missing value. A test should check that the header is present after login and absent when the token is empty.